SessionConfig carries duplicate names for the same data. The email is stored as clientReference behind an email property, and verificationSessionId and projectPublicApiKey just mirror sessionId and apiKey. Each value should have one real field, so readers and callers don't guess which name is canonical.

Right now SessionConfig keeps the email in a constructor field called clientReference, and a separate email property with a getter and setter that simply forwards to it. verificationSessionId only returns sessionId, and projectPublicApiKey only returns apiKey. So every value has two names, and callers use different ones: SdkClient writes clientReference, while the event logger reads verificationSessionId and projectPublicApiKey. I'll make email the real constructor parameter in the slot clientReference held, carrying the existing comment over. Then I'll delete the forwarding property and the two read-only aliases. Keeping the aliases as deprecated forwards would leave the confusion in place, so there is little reason to keep them.

The callers have to move with this. SdkClient's setUserId should assign email, both in the invalid or null case and in the valid case. VerificationEventLogger's buildBaseEvent and logMessage should read sessionId and apiKey. Anything else that references clientReference, or that builds SessionConfig with named arguments, still needs a search. A test should check that setUserId sets email to the value for a valid address and to null otherwise. It should also check that the logged verification_session_id and project_public_api_key are still sessionId and apiKey.